Equality and null checks across the calendar, prayer UI and permissions code go through an unclear helper, dg.i_2. Its calls like a, f, e and c read as noise, which hides what each check does. They should use the standard Kotlin intrinsic calls, so readers see equality and null-parameter checks plainly.

In MonthChangeSync, the month-change handler compares the incoming YearMonth with viewModel.monthFlow's current value through dg.i_2.a. Other files use the same helper too: i_2.a for comparisons, i_2.f for parameter null checks, i_2.e and i_2.c for expression null checks, and i_2.m where a binding is uninitialized. These look like the Kotlin runtime's Intrinsics methods, areEqual, checkNotNullParameter and so on. Intrinsics is already on the classpath, since kotlin.jvm.internal.Lambda is imported elsewhere.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual here. The other files get the same treatment, dropping their dg.i_2 import where it becomes unused. Behaviour must not change. areEqual treats two nulls as equal and otherwise uses equals, so the month check still skips only when the months match. I probably also need to confirm that dg.i_2 has no other callers before touching it further. A test should pin down that selecting the current month does nothing, while a different month still leads on to the ChronoUnit.MONTHS distance computation that follows the check.